The subscription tracker still builds its records (the key, the product price and currency, and each receipt's history entry) with the older subscription model types and the `autoRenewing` field. The repository's subscription schema has moved on: history entries now record whether the subscription will renew under a new field name. The tracker should produce records in the current shape. Tracking behaviour must stay the same: existing receipts are updated in place, unseen receipts are appended in first-seen order, and a first purchase creates a new record. This keeps tracked subscriptions consistent with what the repository stores and reads.

Today `TrackerLambda` skips any active purchase without a receipt. For the rest, it maps the receipt's product info into a `Product` with currency and price. It then looks in the most recent purchase's history for that receipt. If it finds it, it replaces that entry, keeping the original timestamp and receipt, updating the auto-renew flag, and using the current product or, when that is null, the old one. If not, it appends a fresh entry stamped with the current time. With no prior purchase, it builds a `Key` from gateway key, internal product id and store product id, plus an initial history entry, and wraps them in `IapSubscription`. Every one of these nested types comes from `IapSubscription`, and the flag is `autoRenewing`. That is the old shape the repository no longer expects.

I'll switch each construction to the `IapSubscriptionV2` nested types and pass `isAutoRenewing` as `willRenew`. I'll keep the control flow exactly as it is. I could convert old-shaped objects to the new ones at the repository boundary, but the tracker builds these records directly, so adding a translation layer would only add code that can drift. The `currentProduct ?: oldHistory.product` fallback and the copy of `mostRecentPurchase` only type-check if the outer `IapSubscription` now holds V2 history and key. That is probably already the case, but I still need to confirm it, along with any other readers of `autoRenewing`.

Tests should check the following. An updated entry keeps its timestamp and receipt and takes the new `willRenew` value. A null current product falls back to the stored one. An unseen receipt is appended at the end. A purchase without a receipt is ignored. A first purchase yields a key with the three ids and a single history entry.